The tab-building method in the CRM main activity is hard to read. It takes a bare parameter named `i` that is really the ViewPager's offscreen page limit, and its loops use `i1` as the index. Its doc comment has to explain what `i` means, and a reader keeps tripping over `i` versus `i1`. I want the parameter and loop variables renamed so that their meaning is clear, without any change in behaviour. Tab order, the codes that are recognised, the offscreen limit and the custom tab views must all stay exactly as they are now.

Right now `setupTabs(int i, List<RoleMenuListBean> list)` clears `fragments`, `tabTitles` and `navBeans` together. It walks the menu list with an index `i1` and adds a tab for each code it recognises: CRM, MAP, SALES, MESSAGE or MY. It then hands the parameter `i` to `binding.viewPager.setOffscreenPageLimit`, sets the adapter and calls `setupWithViewPager`. After that, a second `i1` loop attaches a custom view to each tab. The parameter name `i` says nothing about what the value is for. The doc comment opens with "i becomes the offscreen page limit" only to make up for that name.

The fix is purely about naming. I rename the parameter to `offscreenPageLimit`, which is exactly what the method does with it. With `i` free, the two loop indices can become the plain `i`. That is safe because both loops are scoped to their own `for` statements. The old parameter `i` was read only in the `setOffscreenPageLimit` call, so once that call uses the new name, nothing in the body refers to the old meaning. The doc comment no longer needs its opening clause, so I drop it and keep the part about tab order and ignored codes.

One option is to go further and clean up the repeated `list.get(i).getCode()` calls and the `StringUtils.isEmpty` checks by pulling the code into a local or using a switch. I'm deliberately not doing that. It would touch the branch logic, and the branches are not uniform. The MESSAGE branch checks `tabTitles.contains("消息")`, while the others check `fragments.contains(X.newInstance())`. Restructuring invites questions about those differences that a rename shouldn't raise. The same goes for `hasMapTab`, which this method never resets, for the offscreen limit being the menu size rather than the number of tabs built, and for every tab using its selected-state image. The comments already describe all three. I leave them exactly as they are.

For edge cases, only shadowing needs care. Inside the method, no other local, field reference or lambda uses `i` or `offscreenPageLimit`, so the renames don't collide with anything. The comment saying ViewPager treats values below 1 as 1 still applies unchanged to the renamed parameter.

Java parameter names are not part of the call signature, so callers need no change. I should still look at the call sites to confirm they pass the menu size as before. That is what the existing comment says, and it's a good moment to check it still holds.

A test here would only pin down that behaviour is unchanged. Given a menu list with codes in some order, including an empty code and an unknown one, the resulting `tabTitles` and `navBeans` should follow list order and skip the empty and unknown entries. The ViewPager's offscreen page limit should equal the value passed in, clamped to at least 1. Each tab should get a custom view whose text matches the nav bean name. A duplicate MESSAGE entry should still produce only one message tab. These assertions hold the same before and after the rename, which is the point.